The AsyncTask that animates the sliding side menu is named ProgressAsyncTask. Nothing about the name says it drives the menu slide, so readers of BaseActivity's toggle code misread its purpose. The task class should have a name that describes what it does.

In BaseActivity, the menu toggle returns early in some cases. Otherwise it reads the width of slideLayout's layout params, flips menuOpen, and starts a ProgressAsyncTask with the width and a step of width/10. The step is positive when the menu opens and negative when it closes. The class itself is a final AsyncTask that keeps a BaseActivity reference. Judging from the name, it sounds like a generic progress indicator, but here it drives the menu slide. I'm renaming the class to MenuSlideTask and moving its file to match. I'm not adding a new wrapper class. The constructor and the parameters stay exactly as they are.

Every reference has to move with the rename: the import in BaseActivity, the construction in the toggle method, and probably other places that use the old name, which I still need to search for. Nothing about behaviour changes. The same Integer array is passed to execute, so the only check needed is that the project compiles and that the menu still opens and closes.